When a filter or sort search fails on the product filter screen, the error goes up the reactive stream and ends the whole filter flow, so later filter or sort changes no longer update results. A single failed search should be logged and reported, and the user should still be able to keep filtering.

Right now the combined sort-order and active-filters stream goes through switchMapSingle into model.search, and each result is mapped to RawFiltersWithQuantity. A Single can only succeed or fail. When the search fails, the error passes through the switchMap and kills the outer observable, so the presenter stops reacting to any later sort or filter change. I could handle the error further down the chain, but by then the upstream subscription is already gone. The failure needs to be caught inside the inner stream.

So I turn the inner Single into a Maybe and switch the operator to switchMapMaybe. On error I log it with Timber.e, send it to ErrorReporter, and then onErrorComplete. A failed search then emits nothing, the outer stream stays alive, and the user probably keeps the last results on screen. A test should push a failing search and then a successful one, and check that the second result still arrives in doOnNext.